When CIVentanaResultadosTarificacionImpuestos is opened with the constructor that takes an icon, the window is never set up. The pagination control, the currency-change button and the close button do not respond. The icon variant should work the same as the no-argument window.

At present the constructor that takes strIcono only calls super(strIcono) and does nothing more. The listener registration happens in initialize(), where the pagination listener and the click listeners for getbotonCambioDivisa() and getbotonCerrar() are added. A comment there says that only the no-argument constructor goes through initialize. So a window built with an icon gets no components set up and no listeners attached. I could copy the registrations into the icon constructor, but that splits the setup across two places. Calling initialize() right after super(strIcono) keeps a single setup path for both constructors.

I also need to update the comment, because it will no longer be true. One thing to check is that the superclass AqVentana(String) does not already call initialize() itself, since that would register each listener twice. A test should build the window with an icon and check that paging and both buttons fire their handlers exactly once.